In TransactionFragment's argument-building code, the local variable holding the provider's sub-market is named `subMarket1`. The name says nothing about where the value comes from. I want a descriptive name so the code is easier to read, with no change in behaviour.

Right now the block declares `subMarket1` as an empty string. When `iBaseSecurityInfoProvide` is non-null, the block sets it to the provider's `subMarket`, falling back to "" if that is null, and writes `supportOvernight` from the provider. It then logs the value and puts it into the Bundle under the "subMarket" key. The trailing "1" probably only avoids a clash with some other `subMarket` in scope, maybe a property. It doesn't say that the value is read from the provider. Renaming it to `providerSubMarket` makes that origin plain and keeps it clearly separate from the Bundle key of the same base name.

This is a pure local rename, confined to this block. The Bundle keys stay "subMarket", "supportOvernight" and "fromHorizontal", and the fallback to "" and the conditional write of `supportOvernight` are untouched. The log text changes only in how the source reads, not in its output. Because nothing outside the block refers to the local, no other file needs edits. Any existing argument test covering the provider-present and provider-absent cases should pass without any change.